The view IDs in our list screens are named inconsistently. Some carry a "component" prefix, the RecyclerView is misspelled "recycleView", and the loading views have long, uneven names. The error-state view's setup parameters also read awkwardly at call sites. We are cleaning these names up across the layouts and the error view, so the novel campaign list fragment has to follow the new names or it will not build. Its behaviour must not change: loading, error, empty-list and retry handling should look and act exactly as they do now.

Today NovelCampaignListFragment drives its screen through view binding fields named `recycleView`, `componentErrorStateView` and `componentNovelListLoadingStateView`. A Paging load-state listener shows or hides the list, the error view and the loading view based on `loadState.source.refresh`. `updateErrorState` then decides between the item-not-found view, a retryable connection or server error, and the normal list. `retryWithDelay` puts the error view into its loading state and retries after a delay. The swipe-refresh handler and the category reload both scroll the list back to position 0.

The need comes from outside this fragment. The layout IDs are being renamed to `recyclerView`, `errorStateView` and `novelListLoadingView`, and view binding generates field names from those IDs. Every old `binding.` reference here will stop compiling. The error-state view's `setUpView` parameters are also being renamed: `errorType` becomes `state` and `onItemClick` becomes `onClickListener`. Since this fragment calls it with named arguments, those calls break too. BookmarkFragment, QuasaRiaListFragment and EbookSeriesSeeAllFragment are going through the same rename, so the naming stays uniform across list screens.

I could keep the old names alive by leaving the layout IDs alone and adding aliases, or by calling `setUpView` positionally to dodge the parameter rename. Both would leave the fragment out of step with the rest of the project. The point of the work is consistent, correctly spelled names, so the plain fix is to switch every reference to the new binding fields and the new parameter names. The one-argument `setUpView(ErrorType.ITEM_NOT_FOUND)` call is positional and needs only the receiver renamed. The `state` property on the error view keeps its name, so the `when` over `errorStateView.state` and the reset to `ErrorType.NORMAL_STATE` only change their receiver.

I need to be careful that each rename maps to the right view. The error view in this layout becomes `errorStateView`, not `appErrorStateView`, which is the name EbookSeriesSeeAllFragment uses for its own layout. The loading view becomes `novelListLoadingView`, not `commonLoadingView` as in the bookmark screen. A wrong mapping would either fail to compile or, worse, bind to a different view if the layout happens to have one with that name. So I'll check this fragment's layout XML rather than copying names from the sibling fragments. The conditions in the load-state listener stay as they are: `NotLoading` shows the list, `Error` shows the error view, and `Loading` shows the loading view. The comment about the later empty-list decision taking precedence still holds.

Other code has to agree with this. The layout behind this fragment's binding needs its IDs renamed to match. The error view class needs the new parameter names on `setUpView`. Any other screen that includes the same layout, or calls `setUpView` with named arguments, probably needs the same treatment. I'll search for remaining uses of `recycleView`, `componentErrorStateView` and `errorType =` so nothing is missed. This applies to tests and to code outside these fragments as well.

For verification, the main check is that the project builds. Beyond that, a UI test for this fragment should confirm that a failed refresh shows the error view and hides the list. It should also confirm that a connection or server error with items present still offers a retry that goes through the loading state, and that an empty result shows the item-not-found view. Finally, swipe-to-refresh should scroll to the top and clear the list. Those are the behaviours a bad mapping would break without anyone noticing.